The drive-mode trip recorder still uses the old unit types from the core units package and the old settings service. The trip model, the statistics mapper and the simulation data have all moved to the unit types in the core measures package, and user settings now come from the user preferences module. Because of this split, durations cannot be passed between the recorder, its snapshots and the trip model without mismatched types. The recorder should use the same unit and preference types as the rest of the trip code, so the pieces fit together again. Its behaviour must not change.

TripRecorder handles the trip lifecycle. Its restore path takes a TripSnapshot from the TripController. It passes the snapshot's duration to the DurationSource and falls back to Quantity.Companion.of(TimeUnit.SECONDS) when the snapshot has none. When recording resumes, a stored trip duration takes priority over the running counter. startTrip resets the counter to the same seconds default before it ends the manager's trip and signals a pause. All of these durations are typed as Quantity<TimeUnit>, where TimeUnit comes from core.units. SpeedUnit and TemperatureUnit come from that package too, and settings come from SettingsService in core.settings.

The cause is a type split, not wrong logic. Trip, TripStatisticMapper and SimulationUpdateData are all being moved to the core.measures time unit, TimeUnit2. TripSnapshot's getDuration and the controller's getDuration probably follow, as does the DurationSource setter. If the recorder keeps Quantity<TimeUnit> from core.units, its locals and calls no longer line up with what those collaborators return and accept. The fix is to switch the recorder's imports to core.measures for speed, temperature and time, and to retype the duration locals and the two seconds defaults. The name TimeUnit2 is odd and I can't say why it has the suffix. It is still what the other trip classes use, so I align with it rather than introduce another alias. I considered keeping the old unit and converting at the boundaries. That would mean two parallel unit hierarchies and extra mapping code for every duration hop, which is worse than one consistent type.

For settings I replace SettingsService with UserPreferences from the userprefs module. TripRecord already comes from that module. I keep the field and constructor parameter named settingsService to limit churn, even though the name no longer matches the type. That changes the constructor signature, so whatever builds TripRecorder, probably a DI module or factory, needs to supply a UserPreferences instead. Any use of settingsService elsewhere in the class must also exist on UserPreferences, and I still need to check that. The same applies to speed and temperature: every place that reads or forwards them must now agree on the core.measures types.

On edge cases, the null-duration fallback in the snapshot path has to stay. So does the rule that a non-null stored duration wins in the resume branch. startTrip must keep resetting to the seconds default before it calls endTrip and onPause. Only the unit type changes, not the order or the conditions. Whether the new TimeUnit2.SECONDS behaves the same under Quantity.of and compareTo as the old constant is something I should confirm. Trip's one-minute check uses compareTo against TimeUnit2.MINUTE.

Tests should construct TripRecorder with a UserPreferences double and check the following. A snapshot without a duration makes the recorder set a seconds-unit default on the DurationSource. A snapshot with a duration passes it through unchanged. Resuming with a stored controller duration uses that value. startTrip sets the seconds default and then calls endTrip and onPause.